When a user taps an eyeliner shade, the panel's current palette changes, but the session's eyeliner record does not reliably capture that choice together with its SKU and pattern. The session should store the picked shade's SKU, palette and pattern, so the look that gets saved or applied matches what the user picked.

Right now Stylist.getEditSlot hands back a cached DataEditCenter.ColorSlotBase. It creates it once, empty, and only clears it on reset. Whatever the eyeliner panel writes into the session therefore probably never reflects the palette the user just tapped. I'll drop the cached editSlot field and build the slot on demand instead, from the current pattern and palette: the SkuUnit2.Palette's SKU and id, the Pattern2 id, the ColorEntry colours and the intensity. A non-SKU palette falls back to Palette.NONE, and a non-Pattern2 pattern gives an empty id. I could have kept the cached slot and patched it on each tap, but that duplicates state that Stylist already holds and can drift out of date.

The pattern also has to follow the palette. For that I'll add setPaletteChanged on SkuUnit2, which picks the pattern paired with the new palette. The panel's tap handler still needs a look to make sure it calls this before the session is written. The test should tap the navy shade, wait for the session's eyeliner palette id to change, and then check the SKU, palette and pattern ids.